Tapping a notification about a post in the bell's list should open the content detail screen on that post. Today the detail screen gets a "type" it doesn't understand, so the post doesn't show up properly. Users need notifications to take them to the right content.

Right now openContentDetail puts notification.getType() into the intent's "type" extra. That value is a NotificationCode label, such as "POST_OWNER_LIKED_POST", while ContentDetailActivity expects a NotificationType label such as "post" or "event". The detail screen therefore can't tell what kind of content to load. The notification already knows its category through getShortNotificationEnum(), and that category is close to what the detail screen wants. So I'll derive the extra from the category by lower-casing its name with Locale.ROOT, which avoids locale surprises like the Turkish dotless i.

Two categories use different names on the detail side. CP has to become "competition_post" and PH_HQ has to become "ph_post". The other categories probably match after lower-casing, but the detail screen's accepted labels still need a check. The "id" and "competitionID" extras keep their current values. A test should sign in, get a POST_OWNER_LIKED_POST notification for a specific post, and tap it in the list. It should then check that ContentDetailActivity opens and shows that post, not a different post from the same feed.